Themed drawable lookups throughout the UI go through the generic `UiUtils.getResId`, and a clearer, drawable-specific lookup on `UiUtils` is wanted. Theme-driven drawables should be resolved consistently everywhere, including the settings-menu refresh in `ViewUpdateTask`. What the user sees should not change.

In `ViewUpdateTask`, the settings-menu refresh walks the children of `psf.settingMenuContent`. For every non-empty row it sets the background from `ColorIds.DRAW_SETTING_LIST_ITEM`. Only the option whose ordinal is 11 also gets its icon set from `ColorIds.DRAW_LOGOUT`. Both values come from `UiUtils.getResId`. That name does not say the id is a drawable, and the same call appears in many fragments (title bars, back buttons, separators). I am moving every one of these drawable lookups to `UiUtils.getDrawableId`, so this file changes along with `LanguageSettingsFragment`, `SystemInfoFragment`, `ThemeFragment`, `ThemeSettingsFragment`, `LoginFragment` and others.

The row logic stays as it is: the null checks, skipping empty rows, and the ordinal-11 test. Only the lookup call changes. Color lookups keep using `UiUtils.getColor`. I still need to confirm that `getDrawableId` returns the same ids `getResId` did. I also need to check whether any caller of `getResId` is left. A test should pin that, after a theme switch, each non-empty row gets the `DRAW_SETTING_LIST_ITEM` background and only ordinal 11 gets the `DRAW_LOGOUT` icon.